The presenters import RxJava's Scheduler under the unclear alias q_2, and in one place PublishSubject as b_2. That makes constructor signatures such as PlaceOrderPresenter's hard to read and grep. The types should appear under their real names everywhere, with no change in behaviour.

PlaceOrderPresenter brings in io.reactivex.Scheduler as q_2 and declares renderingScheduler with that alias. The alias has no clear meaning. Many other presenters and view models use the same q_2 for Scheduler, and AddressSearchPresenterImpl also uses b_2 for PublishSubject. A reader has to check the imports to learn what type a constructor takes. I'll use a plain import of io.reactivex.Scheduler and write the parameter type as Scheduler. The other option, keeping the alias and adding a comment, would leave the noise in every signature. Before dropping the alias I need to confirm that no other import named Scheduler in this file would clash with it.

This is a rename of a type reference only, so callers and the DI wiring should be unaffected. Any remaining q_2 or b_2 in other files that still use the alias needs a look, so that none are missed. Since behaviour does not change, the existing presenter tests compiling and passing is the check I need. No new test is needed.